The UPC-A writer and its sibling barcode writers are written against opaque types and methods such as g_2, a_2, c_2, b_2 and a method called a(...). That makes them hard to read and hard to call. Callers should be able to use the familiar writer API by meaningful names: encode, BarcodeFormat, EncodeHintType and BitMatrix, with no change in behaviour.

Today UPCAWriter implements g_2 and overrides a(String, a_2, int, int, Map<c_2,?>), returning b_2. It rejects any format other than a_2.UPC_A with an IllegalArgumentException. Otherwise it converts the contents with toEan13 and delegates to ean13Writer.a with a_2.EAN_13. The names say nothing about their role. From how they are used, they are probably the barcode format enum, the encode hint enum, the writer interface and the bit matrix. I'll switch to BarcodeFormat, EncodeHintType, Writer and BitMatrix and rename the method to encode. The guard, the message text and the delegation path all stay exactly as they are.

A local alias or adapter would leave two vocabularies in place, so I prefer a direct rename. Because UPCAWriter delegates to Ean13Writer, both must have the same encode signature, so Ean13Writer has to change along with it. The same goes for OneDimensionalWriter, GuardedWriter, EAN8Writer, UPCEWriter and Pdf417Writer, plus anything else that implements or calls the writer interface; those remaining sites still need a look. Tests should pin down two things: a UPC-A input yields the same matrix as the EAN-13 encoding of its converted form, and a non-UPC_A format still throws with "Can only encode UPC-A, but got ".